Three things go wrong in the village and port. When a quest moves on, the next quest giver never becomes someone you can talk to: after the gadget seller's reward, the skill teacher still does nothing. On the way to the port, invisible walls appear and keep the player from walking out of town. At the inn, the key press that starts the innkeeper's talk also picks a choice, so the rest-or-save menu never waits for the user. The quest chain should advance, the town exits should stay open, and the inn menu should wait for input.

Every grounded tick, GameScene checks the stage and quest pairs and calls tileMap.replaceTile(n, n*64), for example replaceTile(2, 128) on stage 3 with quest 8. replaceTile only rewrites cells.tiles, so each call turns ordinary tiles into ids of 64 or more. Effects.apply treats those ids as barriers and pushes the actor back to its old x. The comment in GameScene calls this "placing a barrier", but that has the data backwards. An NPC's talk trigger is a type id, and it is stored as 64 times its value while it is off. Loading leaves every giver off, so the stage/quest code should switch the right trigger back on. What it does now is build walls out of whatever tiles share the trigger number, and the giver stays silent.

Swapping the arguments alone would not help, because the triggers live in cells.types and replaceTile never looks there. I will make replaceTile rewrite matching values in both arrays: doors are tile ids, and triggers are type ids. Then I will flip each GameScene call to replaceTile(n*64, n). The barrier rule in Effects then has no purpose. It is also what holds the player at the exits, so I will remove BARRIER, isBarrier and the x rollback, and drop EffectsTest.barrierStopsAWalk. One point still needs a look: with both arrays scanned, a tile id equal to 64, 128 and so on would also be rewritten. I should check that no map tiles use those ids.

The inn is a separate problem. ScriptRunner.play runs the VM, and a step that opens a prompt leaves the runner inactive. Canvas.keyCode still holds the press that started the script, so the prompt reads it as its choice. After vm.execute, when the runner is no longer active, I will set Canvas.keyCode to Canvas.NO_KEY. That way a prompt only takes keys pressed after it opens.

The tests in TownBossTest should pin these down. After the gadget seller's script (gold 1000, quest 8, step 3) and a back press, talking at x 876 should start an event. On stage 3 with quest 111, talking there should start nothing. On both stage 3 and stage 11, holding right should take ActivationScreen.state from 6 to 14, meaning no wall stops the walk. At the inn, one press should open promptMode 4 without choosing. The menu should stay open until the back key. Moving down to save and confirming should reach state 10, and the first slot should then store the written value.